The test helper that opens the bundled book from the home screen can only do it once per activity. A new content-indexing test needs to reopen the book from that same home screen, to confirm the navigation index is written only on the first open and not duplicated.

Right now openBook signs in the demo user and builds a HomePage activity in a local variable. It then clicks bookImage, deals with any notice dialog, and returns the reader. Once the method returns, the home screen is gone. A test that wants to tap the tile again would have to build a fresh HomePage. That is a different path from what a user does, and it might hide whether the indexer skips work it has already done. I keep the built HomePage in a private static field. The tap-and-handle-dialog part moves into a second public method that openBook calls after building the activity.

A caveat: openAgain relies on openBook having run first, otherwise the field is null. I'll say so in its doc comment. The dialog handling stays shared, so the second tap gets the same notice treatment as the first. The indexer test should compare the row counts across all five tables after the first and second opens, and they should match.